After a sound is stopped, it cannot be played again: later play calls do nothing or fail because the player is left in a stopped state. Callers also have no way to free the underlying media player when a sound is no longer needed, so resources leak.

Right now `stop()` calls `player.stop()` when the player is non-null and playing, and does nothing more. Android's MediaPlayer stays in the Stopped state after that and must be prepared again before `start()` works. So a later play on the same `SoundPlayer` probably fails or throws. The fix is to call `prepare()` right after stopping, so the instance is ready to start again. `prepare()` can throw `IOException`, which I catch and log rather than pass up, so callers of `stop()` don't change. I'd rather prepare here than in play, because play is probably the hot path and should stay simple. Edge case: if the player isn't playing, nothing changes, which also skips re-preparing an already prepared player.

I also need a way to free the player. I'm adding a `release()` that releases it when non-null and sets the field to null, under `synchronized(this)`. Callers such as the activities that own these players probably need to call it in their teardown, and that still needs a look. A test should check that play, stop, then play sounds again, and that stop and play after release don't crash because the null checks still hold.